The label-fitting composable, which picks the first candidate string whose measured width fits the available width, still calls the old text-sizing and constraints helpers. Those helpers are being merged into the shared ones the rest of the UI uses, so this code no longer builds. It should build against the current helpers and keep choosing exactly the same label as it does today.

Right now the lambda casts its fourth argument to TextSizer. It reads the width budget through ConstraintsUtils.maxWidth and measures each candidate with TextSizer.measure, passing the style and the flag value 1020. It then takes the width from the upper 32 bits of the packed size and accepts the first candidate whose width is at most maxWidth. The helpers are being consolidated. AnchoredLayoutPolicy already reads its bounds through ConstraintUtils.maxWidth, and the index message that used to live in ConstraintsUtils moves to SuggestionComposables.positionIndexMessage. So ConstraintsUtils is probably going away. I'm pointing this file at ConstraintUtils, the TextMeasuring type and TextMeasureHelper.measure rather than keeping forwarding shims, because shims would leave two names for the same helper.

The selection logic stays as it is. The remember-on-source-change caching, the shift of the packed size and the inclusive <= comparison are all unchanged. The cast risk still needs a look: whoever supplies the fourth argument must now pass a TextMeasuring, or the cast fails at runtime. A test should check three things. A candidate whose width exactly equals maxWidth is chosen. The first fitting candidate wins over later ones. The remembered candidates are reused when the source has not changed.